When a phone number row is deleted on the contact edit screen, it fades out but stays in the list until the animation ends. During that time the other rows are matched to the wrong phone numbers. Tapping delete or the type selector on another row, or saving, can act on the wrong number. When the fade ends, the code can also remove a different row than the one the user deleted, especially after quick repeated deletions or a rebuilt list. Each row should always act on its own number, and only the deleted row should disappear.

Today every place that maps a row to a phone number uses the raw children of mPhoneNumberContainer. The save loop takes childCount as the number of rows. getSinglePhoneNumberViewGroup uses getChildAt(index). The number type and delete click handlers use indexOfChild(singlePhoneHolder). When a row is removed, its text watcher is detached and AnimationUtils.fadeOutSlideOut runs. Only in onAnimationEnd is the row removed, with removeViewAt(index), and only if childCount is still greater than that index.

The cause is that the fading row is still a child but no longer holds a phone. The presenter's phone indexes have already moved on, but the container positions have not. Every row after the fading one is off by one until the animation finishes. A tap on a later row's delete button passes the wrong index to presenter.removePhone. The save loop reads text from a row that no longer matches the number at that index. The end-of-animation removal has a second problem. The index was captured when the removal started. If another row was removed or the container was rebuilt in the meantime, that position may hold a different row. The childCount check only prevents an out-of-range call, not removing the wrong view.

My fix is to mark the row as removed by setting its tag to a private constant before the animation starts. I add one helper that returns the container's children with marked rows left out. All position lookups go through it: the row count in the save loop, getSinglePhoneNumberViewGroup via getOrNull, and both click handlers via indexOf. Positions then line up with the presenter's phone indexes again. At the end of the animation, I remove the view by reference with removeView(bundleView), and only while indexOfChild still finds it, so no other row can be taken in its place. I considered dropping the animation and removing the row at once, which would also fix the mismatch, but it changes the visible behaviour. Keeping a separate list of live rows would work too, but it would have to stay in sync through every add and rebuild. The tag travels with the view, so it needs no extra bookkeeping.

Edge cases. With two quick deletions, both rows are marked and skipped, and each is removed by reference in any order. If the container is cleared and rebuilt during a fade, the old row is no longer a child, so the end handler does nothing. I still need to check that nothing else sets or reads the tag on these row views; otherwise the marker could clash. The warning log in the save loop still prints the raw childCount, which may include a fading row, but that only affects the diagnostic text.

Building the filtered list allocates on each call. The row counts are small and the calls come from clicks and saves, so I accept that. The removal method probably looks up the row through getSinglePhoneNumberViewGroup. That lookup must run before the row is tagged, and it does, because the tag is set inside the branch that already has the view.

A test should delete a row and, before the animation ends, tap delete on a later row. It should check that the presenter removes the expected index and that the right two rows end up gone. It should also save during a fade and check that each number keeps its own text. A third case should delete twice quickly, or rebuild the list during a fade, and confirm no surviving row is removed.